The wallet detail screen, and several other activities, attach their database and user-lookup subscriptions to a second disposable container, compositeDisposable2, on the base activity instead of the main compositeDisposable. Keeping two containers for the same job is confusing and makes it hard to be sure which subscriptions are cleaned up when the screen goes away. Every screen should track its subscriptions in one place.

Right now the wallet lookup by accountId and the nested userService.queryUser call each hand compositeDisposable2 to their LoggingObserver. The same pattern appears in the other WalletDetailActivity block, EquityUnitsTransferActivity, ContractRecoredActivity (including its OnNextFlowable and SilentErrorObserver), LinkmanActivity and WalletMainActivity. The callbacks call hideLoading() and touch views, so whichever container holds them has to be cleared by the time the activity dies. With two containers on BaseActivity, each call site has to pick one, and there is no clear reason to prefer the second. I am pointing every call site at compositeDisposable rather than adding cleanup code for the second container.

Before switching, I still need to check in BaseActivity when each container is cleared or disposed. If compositeDisposable is cleared at a different point in the lifecycle than compositeDisposable2, these subscriptions could now end earlier or later than before. Comments that name compositeDisposable2 should be reworded as well. Afterwards no reference to compositeDisposable2 should be left anywhere in the project, probably including other files not covered here. A test should check that finishing the activity disposes the wallet and user subscriptions, so their onNext never runs against a destroyed screen.